Several map-related tests each repeat their own steps to start the app, download the Rosecliff tour and open it. This one opens the tour differently from the home screen: it uses no result request and no tour type. The tests should share a single way of opening a tour that matches what the home screen does, so they stay consistent and exercise the real flow.

Right now theMapButtonShowsTheListAlone starts the app through MapScreens.start, downloads RosecliffEnglish with markers, and calls startActivity with an Intent carrying only the mansion id and tour name. It then casts whatever host.settle() returns to TourActivity and taps the map button. FloorMapTest repeats the same steps. TourStopsTest has a private openTour that does it better: it uses startActivityForResult with request code 2001 and passes a TourType extra. I want one shared MapScreens.openTour(host, tourName, tourType, markers) that returns the settled activity, and every test should call it. I would rather move that version into the shared helper than keep several copies that drift apart.

Here I pass tourType 0 and markers true, and I keep the cast to TourActivity, since the returned type is Activity. Because this test no longer builds its own Intent, the Intent import can go. The test should still pin down that after tapping tour_navigation_map_button, the settled screen hides toggle_button. Settling also has to outlast the splash screen's 2 s wait, so AppHost's settle time goes up alongside this.